Several activities import the app's resource class under the alias R_2, as in AGWeatherActivity, SplashHuaWeiAdActivity and WebViewAcitivity. Every resource reference then reads R_2.string…, R_2.color… or R_2.id…. The rest of the codebase and Android convention use plain R, so the alias is unexplained noise. It makes references harder to search for and read.

These files should refer to resources through the ordinary R name. Their behaviour must stay exactly the same. While in AGWeatherActivity, the stray space in the AnGuo menu-helper calls should also go.

Right now AGWeatherActivity imports com.norbelia.total.R as R_2, and every resource reference in the class goes through that alias. That covers the status bar colour in onCreate, the toolbar title in initView, and the night/day temperature and air-quality label strings. It also covers the location-refused and storage-permission messages in the permission callback, and the ag_menu_main_ad id in onPrepareOptionsMenu. SplashHuaWeiAdActivity and WebViewAcitivity use the same alias for their layouts, view ids and colour. It is unclear why the alias was introduced. It gives no disambiguation I can see, because nothing else in these files' imports appears to be called R. It is an inconsistency that makes grep for "R.string." or "R.id." miss these files.

The fix is to drop the alias and import com.norbelia.total.R directly, then rename each R_2. reference to R. I'm doing the same across all three activities so the pattern goes away in one pass rather than lingering in some files. Another option is to keep the alias and make the other files match it. That would spread an unexplained convention instead of removing it, so it's the wrong direction. Importing android.R isn't in play either; these are all app resources such as color_main, weather_location, night_day_temp, air, permission_location_refuse, permission_sd, splash_ad_view, activity_webview, forum_context and ag_toolbar.

The one thing to check is that no file I touch also imports android.R or another class named R. With the alias gone, that would cause a clash or, worse, resolve a name to the wrong resource. From the imports in these activities I don't expect one, but I still need to confirm it across the whole import list of each file. I also need to make sure no R_2 usage is left behind. A missed one would simply fail to compile, so the build itself catches it.

In AGWeatherActivity I'll also tidy the calls written as "AnGuo. onPreparOptionMenu" and "AnGuo. onOptionsItemSelected" by removing the space after the dot. Kotlin parses them the same either way, so this only changes how they read. I'll leave the method name onPreparOptionMenu alone, since it belongs to AnGuo and renaming it is a separate change. The rest of the logic stays untouched: string concatenation, visibility toggling and permission handling. That includes finishing the activity on refused location permission and only toasting on refused storage permission.

Since this is a pure rename, there is no new behaviour to test. The meaningful check is that the project compiles and that each screen still shows the same resources. The weather screen's toolbar title and status bar colour should be unchanged, and the temperature line should still read the night_day_temp label followed by the night and day values. The splash screen should still inflate activity_splash_huawei and find splash_ad_view, and the web view screen should still find forum_context and ag_toolbar. An existing UI or smoke test that launches these activities is enough to pin that down.